Code that reads entries from the order detail list, and from other model lists such as roll images, tags and product detail arrays, casts each entry to its element type. Those casts are redundant noise and hide what type the lists hold. Remove them across the app so the element types speak for themselves.

In this activity, two reads from orderInfo.getDetialList() cast to OrderDetailInfo. One is in the loop that builds the product views. The other is in submitApprise, where ORDER_DETAIL_ID is taken from the entry at index. The same cast appears in other places: the funding view, refund, order detail, and the product screens, which also cast strings, tags and article items. The casts are probably left over from when these getters returned raw lists. If the model getters now declare their element types, each cast is redundant. I drop them so the compiler does the type check instead of an explicit cast in the source.

I need to confirm that getDetialList() and the other getters actually return parameterized lists. If any still returns a raw List, removing the cast will fail to compile. Otherwise behaviour does not change. The indices and the JSON fields stay the same, and the comment in RefundActivity about the cast throwing becomes obsolete. A build is the real test. A quick check of submitting an appraisal should still send the same ORDER_DETAIL_ID.